The optional update dialog's text button says "Try again" ("Spróbuj ponownie"), but pressing it only closes the dialog. While the install-unknown-apps permission is missing, the dialog should still close, both with Back and with that button. Users need a label that matches the action, and a way out of the prompt.

The kind-0 branch of UpdateStatusContent is documented as a retry button. It renders only when vm.isUpdateAvailable() is false and the Float in extra is null. The click it wires up runs an action that only closes the dialog, so "retry" describes neither the label users should see nor what the button does. I am relabelling the button "Później" where the label is defined. I am renaming it "close button" in the class comment, the field comment and the comment inside the branch, so the next reader does not go looking for a retry path. I leave the branch logic alone: the P()/B() skip and the conditions stay exactly as they are.

The closing problem comes from GameViewModel.checkInstallPermission. It raises its flag whenever a pending fetch exists on Android 8+ without install permission, even after the dialog has been dismissed. I will gate that flag on updateForced and re-run the check whenever updateForced changes. setExpanded becomes the same as setUpdateForced, so the flag follows the dialog. A test should cover two cases with the permission missing: Back removes the dialog, and reopening it through Ustawienia → Aktualizuj and tapping "Później" also leaves no dialog.